The language split helper only sees a plug-in's language extensions through the launcher's own registry, not through the platform's extension points. It should read them from the registered extension points themselves. The frontend helper test should then run against a dedicated "part-004-tests" plug-in. That plug-in's plugin.xml gives the client a file type, so the merged report should no longer list that extension as missing.

Right now `collectModulesInfo` pulls every entry from `PluginRegistry.current`, matches them to the plug-in by comparing id strings, keeps only entries whose extension point is in `LANGUAGE_EXTENSION_POINTS`, and takes `implementationClass` from each. That ties the helper to the launcher rather than the real extension area. I want to iterate over the keys of `LANGUAGE_EXTENSION_POINTS`. For each one I build an `ExtensionPointName` and filter its `filterableLazySequence()` by `pluginDescriptor.pluginId`, so the lookup is per point and compares the id objects. I drop any empty lists so those points still land in the missing-mandatory list as before, and I take `implementationClassName`. The module name then comes from `descriptor.pluginId.idString`. I still need to check how a point behaves if it is not registered at all on one side.

The frontend test needs to follow. It should single out the "part-004-tests" descriptor, expect that id as the COMMON module next to "host-only" as BE, and check that its single extension is allowed. The test plugin.xml gives the client a file type, so after merging, `com.intellij.fileType` should drop out and only `com.intellij.lang.psiStructureViewFactory` should remain missing. The test should pin down exactly that.